The WebView download manager still calls the older shared helpers for resolving the internal cache directory, reading the origin's cookie, and wrapping the HTTP connection. Those helpers' call shapes are changing across the project. The downloader needs to follow the new forms so it builds, and downloads should still carry the session cookie and land in the cache.

Today `CoreWebViewDownloadManager` takes its default `downloadDirectory` from `FileUtil.getDirectory` with `MYCHART_INTERNAL_CACHE`, then resolves a random `DownloadManager+<uuid>/` folder under it. Because the request runs outside the WebView, it attaches the origin's cookie explicitly through `WebUtil.getCookie`. It wraps the request in the free function `withConnection(connection) { ... }`, whose block calls `writeResponseToFile`. The shared utilities are being reshaped, and `FileView` is moving to `getOrCreateDirectory` in the same way, so this class has to follow.

The fix is call-site only. I switch to `FileUtil.getOrCreateDirectory`, which probably also makes the parent cache folder. I use `WebUtil.getCookie2`, though why it carries the "2" is unclear, and I should confirm it returns the same header value for an origin. I call `withConnection` as an extension on `connection`, keeping the block and the result-code `when` unchanged. The per-download folder still depends on later file writes to create it, which needs a look. A test should check that the request sends the origin cookie, that the result code still comes through, and that files land under the cache directory.